On the board-selection grid, pressing keypad 5 on pages 1 or 2 can still open level selection, even though the cursor is hidden there, so players pick a pack they cannot see. The key path also leaves emo at whatever it was, while touch on page 0 sets it to 2. Key 5 should select a board only on page 0 and should set emo the same way touch does.

In keyHnd, the Keypad_Num_5 branch checks only that the key differs from SelectGrid_Old_KeyPad. It then maps checkMenuItem.y to pack 55, 65, 66 or 77 and opens level selection. The draw code shows checkMenuItem only when SelectGrid_Background is 0, so on pages 1 and 2 the cursor is hidden but its stale y still picks a pack. The comment in draw even notes this. The key path also never touches emo, unlike touch on page 0, which sets it to 2.

I'll add SelectGrid_Background == 0 to the key 5 condition rather than resetting the cursor or hiding it differently. That ties selection to the same condition that decides whether the cursor is drawn. It also means SelectGrid_Old_KeyPad isn't updated on pages 1 and 2. Inside the branch I'll set emo to 2, and I'll update both comments. A test should move to page 1 with the star key and check that key 5 leaves the grid on top. It should then return with the hash key, press 5, and expect CSelectLevelScreen on top, emo 2 and pack 55.